The month scroll listener refers to the month pager adapter by an opaque type name, `lY`, and reads its constraints through an equally opaque field, `je1`. Anyone maintaining the date picker's scrolling code cannot tell what these are without digging. The adapter type and its constraints field should have descriptive names so the listener reads clearly. Behaviour must not change.

Today `MonthScrollListener` holds a `com.google.android.material.datepicker.lY` as `monthAdapter`. On scroll it takes a position from the layout manager and copies `adapter.je1.yearRange.firstOfMonth`. It adds `position` months to that copy and stores the result in `picker.currentMonth`. It then makes a second copy, adds the position again and sets the day to 1 for the title. The names `lY` and `je1` say nothing. From how they are used, the class is the pager adapter for months, and `je1` holds the calendar constraints, with `yearRange.firstOfMonth` as the start month. So I am renaming the class to `MonthsPagerAdapter` and the field to `calendarConstraints`.

This is only a rename. I am not changing the date math or the month and day field constants, so behaviour stays the same. The rename has to reach the adapter's own declaration and its field. Every other place that uses `lY` or `je1` needs the same change, probably the picker host and whatever builds this listener, so I still need to search the project for both. I will keep the fully qualified form in this file because that is how it already appears. If a test exists, it should pin that scrolling to a position still sets `currentMonth` to the start month plus that many months.